When a trek ad request fails, the repository can itself crash instead of emitting an error. This happens if the error list comes back empty or the HTTP error body isn't valid `Errors` JSON. Any such failure should instead emit a `Resource.Error` with the generic "An unexpected error occurred" message.

Right now the success-path fallback reads `trekAdResponse.errors?.get(0)`. The `?.` only covers a null list, so an empty list throws an index exception. The `HttpException` branch has two more weak spots. It passes the raw error body straight to `TrekSdkSettingsUtils.json.decodeFromString<Errors>`, and then reads `errors.errors[0]`. A body that isn't the expected JSON, such as an HTML gateway page or an empty string, throws out of the catch block. An empty errors array throws on indexing. In both cases the flow dies instead of emitting `Resource.Error`.

I'll use `firstOrNull()` in both places, so an empty list falls through to the existing default message. I'll wrap the decode in a try that catches `IllegalArgumentException` and turns it into null, which the existing null check already handles. Kotlinx serialization's exceptions derive from `IllegalArgumentException`, so catching that is enough and avoids a blanket `Exception` catch. Tests should cover an empty errors list, a malformed body and a normal body, and check that each emits the expected message.